The Hero method that applies damage to the player is named `hit`. That name is ambiguous: it could mean the hero strikes something or the hero gets struck. Rename it so call sites and comments say plainly that the hero is taking damage. Behaviour stays the same.

`hit(int damage)` returns early while `effectTimer` is above zero. The lines I'm touching don't show the rest of its body, but the setState comment says it sets state 11. `addHealth` clamps energy to the range 0..160 and sets state 12 when energy reaches 0 or below. Because state changes are deferred and the last call wins, dying overrides the hit frames. The problem is only the verb: next to other action-like names, `hit` reads as something the hero does. I'm renaming it to `takeDamage` and keeping the signature and logic as they are, rather than splitting it or folding it into `addHealth`, because the early return and the state handling belong together.

The two comments in Hero that mention `hit` need updating, along with every caller. The Item hazard path that damages the player by 30 at frame 12 is one of them, and the rest still need checking. The other renames in Resources and BufferedCanvas are separate cleanups. A test should confirm that damage during `effectTimer` is still ignored, and that damage leaving energy at or below 0 still stores 0 and ends in state 12.